The sleep summary clock gets its segments and schedule window through a clock model type and a set-model call that no longer match how the clock's data is built. The segment and schedule results should both reach the clock, each keeping what the other set, before the screen-load event ends.

Today the segment callback takes the peer's `clockModel` and copies it into a `ClockModelBuilder`. It sets the new segments, builds, and stores the result back on the peer. It then writes the time-range text from `ParcelUtils.reduceRangeList(segments)`, hands the model to `sleepclockview.peer().setModel`, and ends the `SLEEP_SUMMARY_CLOCK_SHOWN` load. The schedule callback follows the same copy, modify, build and store pattern. The builder now takes and produces `SleepClockData`: it copies `segments` and `selection` from the existing model. So the field on `SleepVisualisationFragmentPeer`, the local variables in both callbacks, and the view call (`updateSegments`) all have to move together. I'm keeping the copy-from-current-model approach rather than building fresh in each callback. That way a schedule set earlier survives a segment update, and the reverse.

One edge case is that `build()` throws `IllegalStateException` when segments are missing. If the schedule result arrives before any segments exist, how `clockModel` is first set up probably needs a look.

A test should run both callbacks in either order. It should check that the clock ends up with both segments and schedule, that the range text still reflects the reduced segment duration rather than the session length, and that the screen-load event ends after the clock is updated.